The category screen's activity is full of misspelled and confusing names: "Friendsheep" and "Relationsheep" button fields, an "initilazation" method, and "Stroage" in both storage-permission helpers. The navigation helper's parameter is named after the class itself. The database version check uses an "f" prefix for integers, a misspelled "Cureent" variable that only copies another, a stray trailing comma in the permission array, and a C-style array parameter. This makes the class hard to read and search. Please clean up the naming and style without changing any behaviour, layout, resource or intent key.

Right now the activity declares its buttons as MagicTextView fields. Two of them are spelled btnFriendsheep and btnRelationsheep. onCreate calls a binding method named initilazation before it attaches click listeners. On Android 6.0 and above it checks and requests WRITE_EXTERNAL_STORAGE through checkPermissionForStroage and requestPermissionForStroage. CallNextActivity takes a String parameter named Category and puts it into the intent under "category". In the database copy routine, the stored version is read into fInstalledVersion, and nVersionCode is copied into fCureentVersion. The two are compared, and fCureentVersion is what gets written back to the preferences.

Nothing here is functionally broken. The cost is readability. The misspellings mean that anyone searching for "relationship" or "storage" misses these members. The parameter named Category shadows the class name, and that sits right beside Category.this in the same method. It still compiles, because the qualifier before .this is read as a type, but it is confusing to read. The "f" prefix suggests a float where the values are ints. fCureentVersion adds nothing over nVersionCode. So I will rename the fields, the methods and the locals. The parameter becomes lowercase category. I will drop the redundant local and use nVersionCode directly in both the comparison and the putInt. I will also remove the trailing comma inside the permission array and write the callback's parameter as String[] permissions. Neither of those affects meaning.

I am deliberately stopping at Java identifiers. The view id R.id.btn_relationsheep and the string names R.string.cat_friendsheep and cat_relationsheep carry the same misspellings. Renaming them would mean editing the layout and strings XML as well, and a wrong id would leave a field null. That field would then throw at setOnClickListener. I want this change limited to this one file, so those resource names stay as they are for now. The "category" extra key also stays exactly as it is, because the fragments read it by that name. The values "Friend" and "relationship" passed for those two buttons stay unchanged too. The request code 1 must still match case 1 in onRequestPermissionsResult, and I am not touching it.

checkPermissionForStroage, requestPermissionForStroage and initilazation are public. Before renaming them I need to search the project for any other caller, such as another activity or a test. I expect there are none, but it is worth a look. Within this file, every call site has to move together: the three in onCreate, the re-request in the denial branch, and the listener wiring that depends on the renamed fields. A missed one would just fail to compile, which is easy to catch.

The version logic needs care so its meaning stays the same. It is still a strict less-than between the stored value, defaulting to 0, and nVersionCode. On a match it still deletes the old database.sqlite and commits the new version before the writable-storage check. The existing comments about first run and upgrade stay accurate once the local is gone.

For verification, a build is the main check, since this is a rename. Beyond that, a test or manual pass should confirm three things. Each button still launches ShayariFragmentActivity with the same "category" value, especially the friendship and relationship buttons. A stored version below the installed versionCode still triggers the delete and the preference update. Denying the permission still re-requests it with code 1.